The dashboard menu has no way to reach the pending-approvals screen, so users can't find customers or other records that are waiting for approval. Add a dashboard entry that opens that screen, where the customer entry shows how many customers are waiting.

The dashboard builder currently adds saved info (only when OrderMenuBuilder returns order menu items) and then the report entries, but nothing leads to PendingListActivity. That activity already decides for itself which pending kinds to list, each by module and sometimes by permission or subordinates. So I add the dashboard entry unconditionally, right after saved info, using the title_activity_pending_list string and the ic_order_list icon. I'm choosing not to repeat the module and permission checks in the builder. Those checks would drift from the activity's own. The trade-off is that a user with no enabled modules could open an empty list, which I accept for now and should check later.

In the activity I also add a pending customer entry, gated on the CUSTOMER module and VIEW_CUSTOMER. It goes through HomeActivity as middleware, the same way the project entry does. Its count comes from PendingRetailerCountTask, run in onResume so the number refreshes after approvals. Until the result arrives the label is just the module name, and the result is only used when its code matches and its data is an Integer. A test should confirm the dashboard entry always appears and that the customer label switches to the count format once a result arrives.